The two sound classes check whether a player is still running by comparing its state against bare numbers: one writes 0x190, the other writes 400. Both mean the MMAPI "started" state, but a reader has to rely on a comment or do the hex conversion to know that. The loader also keeps an empty string local that exists only so it can call getClass on it. I want these checks to name the state they test and the loader to drop the pointless local. How sounds load, start and refuse to interrupt each other must not change.

In SoundPlayer, loadSounds declares `resource` as an empty string. It is used only to reach String.class through `resource.getClass().getResourceAsStream(...)`, opening each file under /res/sfx from the jar root. Index 6 is the MIDI title and the rest are AMR. The two play paths start a new sound only when `currentPlayer` is null or its `getState()` is not 0x190, which a comment explains as Player.STARTED. SoundManager does the same job with the decimal 400, both in its "do not interrupt a playing effect" checks and in the loop that calls Thread.yield until the old player leaves that state.

Nothing is broken. 0x190 and 400 are the same value, and both stand for the started state. The trouble is that two spellings of one magic number sit in sibling classes, and only comments tie them to what they mean. If someone edits one check, they have no cue that the other means the same state.

The fix is to compare against `Player.STARTED` everywhere, in both classes, and drop the comments that only existed to translate the number. The player arrays are probably already typed as Player, so the type is likely imported, but that still needs a look in each file so both compile. I could introduce a shared constant of my own. That would only rename something MMAPI already names, so using the library constant is the plainer choice. For the loader, calling `"".getClass()` directly keeps the exact same class and classloader lookup without the extra local. I am deliberately not restructuring the index-by-index if chain or the MIDI/AMR split; that is outside this cleanup.

Because the constants are equal, behaviour should be identical. A test should pin that down in the following ways:
- While the looping title or any effect is in the started state, a play request returns false and leaves the current sound untouched.
- Once the current player has stopped, the requested sound realizes, prefetches and starts.
- When `currentPlayer` is null, playback proceeds.
- On the SoundManager side, the yield loop still exits once the previous player has stopped.
- loadSounds still finds all seven resources.